In the play-history channel item binding, two view fields don't match the ids they are looked up by. The view with id `delete` is exposed as `deleteButton`, and the view with id `section` as `sectionText`. Every other field is named after its id, so anyone working from the layout has to guess these two. Several other binding classes have the same drift. The binding's public fields should be named exactly after their layout ids (camel-cased) so code can refer to them predictably. What gets bound, and how failures are reported, should stay the same.

Right now `PlayHistoryChannelBinding` finds its children by resource id in `bind` and stores them in public final fields. Most fields already mirror their ids: `body`, `divider`, `durationView`, `groupItem`, `thumbnail`. Two don't. The lookup for `R.id.delete` lands in `deleteButton`, and the lookup for `R.id.section` lands in `sectionText`. That mismatch is the whole problem. Nothing about the binding behaviour is wrong, but the public surface breaks the naming rule callers rely on. The same kind of drift shows up in sibling bindings (`tvSegmentCount` for `tv_page_count`, `playButton` for `iv_play_btn`, `titleText` for `tv_title`), and those are being aligned alongside.

I want the field names to match the ids rather than renaming the ids, because the ids are what layouts, styles and possibly other code already reference. The field, the constructor parameter and the local variable in `bind` should all carry the same name, `delete` and `section`, so the three stay consistent. `delete` is not a Java keyword, so it works fine as an identifier. The constructor's parameter order stays as it is: root, body, channelTitleView, clipTitleView, then the delete view, divider, durationView, groupItem, the section view and thumbnail. That way the single call at the end of `bind` only needs its argument names swapped.

The lookup logic itself must not move. The ids queried stay `R.id.delete` and `R.id.section`. The labelled-break flow still leaves `id` set to the failed lookup. The missing-view `NullPointerException` still carries the resource name. The root is still cast to `FrameLayout` only after every child is found.

The rename changes public field names, so any Kotlin or Java code that reads `binding.deleteButton` or `binding.sectionText` will stop compiling. I need to search for those usages, probably in the play-history adapter or view holder, and update them in the same change. A test should inflate or mock a root containing all required ids and check that `binding.delete` and `binding.section` are the exact views with those ids. It should also remove one child and assert the exception message still names the missing resource.